When a meeting owner shares the result page to WeChat a second time, the share fails. The second share reuses the same share image, and that image has already been released after the first share. Repeated shares from the same page should keep working, with the request reaching WeChat every time, just as it does on a real device.

The test class already checks that a single WeChat share from the owner's result page reaches WeChat. It clicks the join row's button, picks the accept option in the popup, waits for the "正在启动微信..." toast, then waits for ServerTestSupport::sentToWeChat. The second share is probably where things break. The share code likely caches the loaded bitmap, then recycles it, or a scaled copy that turns out to be the same object, after building the WeChat thumbnail. The next share then tries to scale a recycled bitmap. Robolectric's legacy graphics tolerate this, which is why the test needs @GraphicsMode(NATIVE). In that mode a recycled bitmap fails the way it does on a device.

The fix belongs in the share code, which I still need to look at. Either stop recycling a bitmap that is still cached or shared, or reload it whenever it is found recycled. Dropping the cache alone would only hide the problem. The test runs the full share flow twice and clears ShadowLog between rounds, so each wait on sentToWeChat reflects that round's request rather than the earlier one.